The user screen no longer builds against the image display options. It sets the display type and the failure picture under names that the options class does not have, and the other screens use different names again. Its lazy-load hook calls a method whose name says nothing. The screen should compile again and match the other screens.

In the user fragment, avatarOptions and plainOptions are built with setDisplayMode(1), and the avatar options also get setFailedBitmap. The options class has setDisplayType and setLoadFailBitmap instead, so both calls need renaming. The loading bitmap call and the user_icon_normal resource stay as they are. I could use DisplayOptions.TYPE_DIRECT in place of 1, since it is the same value. I keep the literal so this file reads like the other callers, which all pass 1 too. The t() used for decodeResource looks like a resources getter. Its name is unclear, but it is not part of this fix, so I leave it.

The screens have drifted apart. My account uses setErrorBitmap and displayImage, the reading settings use setFailBitmap, and book city calls setDataLoaded. I align them all on the same setters, on ImageLoader.display, and on setLazyLoad(true) in each lazyLoad. This fragment's t(true) becomes setLazyLoad(true). I still need to check that BaseFragment exposes setLazyLoad with a boolean and that ImageLoader has display overloads with and without the trailing flag. Worth checking: the project compiles, and the avatar shows the default icon both while loading and after a failed load.